The precious (must-watch) list no longer compiles against the current UI layer. Its content switcher still imports the old detail-list state type and calls the placeholder composable with parameter names it no longer accepts. The precious screen needs to build again, and to show its error, loading and empty placeholders as before. That matters because it is being wired into the home route as an in-place page.

The switcher picks what to render from the paging load state. When the list is empty, an error state shows `RecommendStateContent` with an error message and a retry action calling `pagingItems.retry()`. A loading state shows a loading placeholder when the list is empty or `refreshing.value` is set. An empty result shows the empty placeholder. Otherwise it keeps the list. The trouble is that `RecommendStateContent` now takes `placeholderType`, `errorMessage` and `onErrorActionClick` instead of `type`, `message` and `onRetry`. Also, `app.feature.state.DynamicDetailContentState` is no longer the list state the screens use. The sibling files have already moved to Wear's `TransformingLazyColumnState`.

I keep the local name `DynamicDetailContentState` by importing `TransformingLazyColumnState` under that alias, as the neighbouring precious files do. That way the switcher's signature and body stay the same, and only the import changes. Rewriting every use to the new type would spread churn for no behavioural gain. The three placeholder calls only need renamed arguments. The conditions, the "Unknown error" fallback and `Modifier.fillMaxSize()` stay exactly as they are. `PreciousLoadStateContent` needs the same argument renaming. The screen that hosts the switcher probably has to pass a `TransformingLazyColumnState` through now. A test should check three empty-list cases: an error shows the error placeholder and retries on the action click; a loading refresh, or one with `refreshing` set, shows the loading placeholder; an empty result shows the empty placeholder. With items present, the list should stay visible in the error and empty cases.